In the vacation-confirmation screen, approving or refusing a single request has to make the answered row the only selected one. That is needed because OK on the answer removes the selected rows. The same selection loop and adapter refresh are copied into both the approve and refuse handlers. Any fix to that step has to be made twice and can drift. The behaviour should live in one place and stay the same.

Right now approveVacationListner.approveVacation and refuseVacationListner.refuseVacation both start the same way. Each walks vacationModelList, calls setSelected(i == pos) on every item, then calls mFollowVacationsAdaptor.notifyDataSetChanged(). Each carries the same comment that OK on the answer removes the selected rows. After that, both build a HashMap keyed by "RequestId" from the row at pos. The duplication is the problem: if one copy changes, for example to keep other selections or to notify only the changed items, the other can easily be missed. Answering would then remove different rows depending on which button was pressed.

I am moving the loop and the notify into a private method of the fragment, selectOnly(List<PendingRequestModel>, int), and putting the comment on it as its doc. I considered making it a method on the adapter, but the listeners already reach mFollowVacationsAdaptor directly, and a fragment method keeps this change local. Both handlers call it before building the request data, so the order stays as it is. The edge cases do not change: pos is still used to index the list afterwards, and an empty list still skips the loop. A test should check that after approve or refuse exactly the row at pos is selected, every other row is cleared, and the adapter is notified.